The room list screen's view model has fallen out of step with the rest of the contact-list code. It still uses the old names for the contact adapter, the contact manager, keyboard handling and the shared contact type, so it no longer lines up with the sibling view models. Tapping a blocked room also removes that row from the list, which is wrong. A blocked room should stay visible while the unblock prompt opens. Unblocking from that prompt must update the right row, even though section headers and the invite footer sit among the contact rows.

Right now `RoomListViewModel` uses an adapter vocabulary the other view models have moved away from. It calls `adapter.add`, `adapter.sortItems`, sets `adapter.items`, and uses `refreshItem`, `removeItem` and `adapter.notifier.notifyItemChanged`. It reads each row's data through `.contact`. It pulls data from `PopContactManager` through properties such as `allRooms` and `contacts`, calls `KeyboardUtils.setUp`, and imports `ContactType` from a model package. The contact list, room creation and add-contact view models now use `addItem`, `updateDataSet`, `notifyItemChanged`, `mItemClickListener`, `popContact` on `ContactListItem`, getter calls on the manager, `KeyboardUtils.hideKeyboard(getApplication<Application>())`, and `ContactType` nested in `ContactListViewModel`. This class needs to follow the same API so the module stays consistent.

The bug is in `onItemClick`. When the tapped `ContactListItem` is blocked, the code calls `adapter.removeItem(position)` and then refreshes that same position, which now points at a different row. After that it posts the open request. The intent is that the blocked room stays in place and the open request acts as the unblock prompt. So in the blocked branch I drop the removal, call `notifyItemChanged(position)`, and keep `postOpenRoom(contactListItem.popContact)`. I also update the doc comment so it no longer describes removing the row.

`unblockRoom` has a quieter issue. It assumes every entry in `currentItems` is a contact row and reads `it.contact.roomServerUid` directly. Section headers and the invite footer are mixed into that list. So I treat the items as `List<Any>`, find the first entry that is a `ContactListItem` whose `popContact.roomServerUid` matches, and use `indexOf` on that same instance instead of a second predicate search. After marking it unblocked locally and through `POPRoomManager.markAsUnblocked`, I call `notifyItemChanged(position)` and then `mItemClickListener.onItemClick(null, position)`. That matches how `RoomCreationViewModel` and `AddContactViewModel` re-dispatch the row as if it were tapped, so the unblocked room opens straight away. The early return when nothing matches, and the `position == -1` guard, stay as they are.

A few mechanical changes go with this. Sorting goes through `adapter.addSection(ListSorter(), KeepOrderComparator)`, which appears to be the adapter's call that takes the sorter and the comparator. `KeepOrderComparator` should compare `IFlexible<*>` instead of `IFlexible<RecyclerView.ViewHolder>`, and that lets the `RecyclerView` import go. The comparator still returns 1 for every pair, so I keep its current behaviour. `getLocalContactAt` switches to `popContact.localContact`. I should still check that indexing `currentItems` there gives a type with `popContact`, now that I treat the list as mixed in `unblockRoom`.

There are edge cases to watch. A blocked room whose `roomServerUid` is null gets no server call, and that null check stays. In `unblockRoom`, the footer or a header must never match; the safe cast handles that. Re-dispatching the click after the change notification relies on `isBlocked` already being false, otherwise `onItemClick` would post the prompt again. Setting the flag before dispatching covers this. `mItemClickListener` is called without a null check, as the other view models do, so I probably need to confirm it is set before `unblockRoom` can run.

Tests should check three things. Clicking a blocked row leaves the adapter's item count unchanged and emits the open-room request. Calling `unblockRoom` on a list with a header and a footer finds the correct row, clears its blocked flag and triggers the click listener at that row's index. An unknown uid leaves the list untouched. A quick check that the room list still builds in its previous order would also catch any difference in how `addSection` applies the comparator.